The home card stack should offer VIP to users who are not VIP. Each card carries a VIP offer. It must be visible, and it must sit inside the card's bounds, not be pushed off the bottom. Tapping it should open the VIP purchase page. Right now nothing pins down this path, so a layout or click regression here can go unnoticed, and that costs subscriptions.

The card screen is RoomListFragment, reached through the square tab. Its RecyclerView holds the stack, and the top card is the last child. The first anchor probably has a video to show, so I call toLeft() once to move past her and let a second pass. The card I check is then an ordinary one, where the tv_vip offer should appear. I check three things. The offer is VISIBLE. Its bottom is no greater than the card's height, which catches an offer that is laid out but clipped off the card. Clicking it starts VipActivity.

To check the started activity I reuse the polling helper CallTest.nextStarted rather than copy it into this test. That means widening it from private to package-private, and it also needs the VipActivity import here. The click handler may start the activity after a delay, which is why waiting on the helper is better than reading the next started intent once. If the offer does not fit the card, the fix probably goes in the card layout, and that still needs a look.